The AI image view's selected-state frame setup does not build: the gradient drawable's paint style, border width and corner radius are assigned in a form the drawable class apparently does not accept. The frame should build and keep its look: a cyan-to-purple 4dp stroke with 6dp corners, not animated.

Right now `AIImageView` builds its selected-state background from `GradientDrawable` inside an `apply` block. It sets gradient colors and calls `setAnimating(false)` as plain methods, but it assigns `paintStyle`, `borderWidth` and `roundRadius` with Kotlin property syntax. This drawable is probably the project's own class rather than the framework one, since `setGradientColors` and `setAnimating` are not framework methods. Its setters likely lack matching getters or otherwise do not fit Kotlin's synthetic-property convention, so those assignments do not resolve.

The simplest fix is to call `setPaintStyle`, `setBorderWidth` and `setRoundRadius` directly. That matches how the block already calls the other setters and needs no change to the drawable class. I could add getters to the drawable instead, but that widens its API just for syntax. The values stay exactly as they are: `Paint.Style.STROKE`, 4dp and 6dp through `dpToPx`. Other Kotlin callers that use the same property form on this drawable still need a look. A test should check that `viewSelected`'s background is this drawable, with stroke style, the 4dp width, the 6dp radius and animation off.